When an app user registers without a first name and then calls, the caller-ID overlay should still work. It should show the caller's number, formatted as "+1 202-555-0189", in the name field and mark the caller as verified. It should not show a blank or "null" name. This behaviour needs a regression test.

The overlay test registers users through a `register(name, number)` helper that takes a non-null `String` name. It also builds the email as "$name@example.org". Because the name cannot be null, the test cannot describe a registered user whose first name is missing. That is the case where the overlay could end up with an empty or "null" title. I'll make the parameter nullable rather than write a separate registration helper. The email then becomes "null@example.org", which is harmless for a test account.

The new test registers "+1 202 555 0189" with no first name and rings "+12025550189". It waits until `ivVerified` is visible, so the lookup has resolved the caller as an app user. It then asserts that `tvname` shows the formatted number "+1 202-555-0189". The overlay code probably needs to fall back to the number when the name is null. That still needs a look.